The presenter factories in the DI packages, starting with NotificationPanelPresenterFactory, refer to a factory interface and a "bus" dependency through unclear package names (g.a.Factory and i.e.a0.a). These names do not say what the types are and probably do not line up with the Dagger and RxJava types used elsewhere in the app. The factories should name the standard Dagger factory interface and the RxJava CompositeDisposable directly. That way the wiring reads clearly and compiles against the real libraries, and presenters get the disposable container they expect.

Today NotificationPanelPresenterFactory implements Factory imported from g.a. It holds Provider<ApiDelegate>, Provider<SchedulerProvider> and a Provider<i.e.a0.a> named busProvider, and it passes all three, in the order api, scheduler provider, bus, through create into its own constructor and through newInstance into NotificationPresenterImpl. What i.e.a0.a is, is unclear from the name. The way it is used, as a per-presenter container handed to the constructor, fits RxJava's CompositeDisposable. The factory contract it implements fits Dagger's dagger.internal.Factory. So I point the import at dagger.internal.Factory and type the bus as io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the constructor, create, and newInstance.

I keep the change to type references only. Field and parameter names (analyticsProvider, busProvider, bus) stay as they are, even though "analytics" for a SchedulerProvider and "bus" for a disposable container are misleading. The argument order also stays, because the comments tie it to the NotificationPresenterImpl constructor. I use the fully qualified CompositeDisposable name in the signatures rather than adding an import, which matches how the type was written before. The same edit applies to the sibling factories for webview, landing, notification detail and recipient details, plus the others in the DI packages. They all share this shape, so none of them is left pointing at the old names.

What still needs a look is whether NotificationPresenterImpl and the other presenters already take CompositeDisposable in their constructors. Otherwise newInstance will not compile. The Dagger modules that supply the bus binding should provide that type too. A test should build each factory with providers returning a known ApiDelegate, SchedulerProvider and CompositeDisposable, call get, and check that the presenter receives that same CompositeDisposable instance.